AppContext keeps the session token from login in a field called `userId` and sets it through `setUserId`, while `getAuthToken` returns that field. Since profiles also carry a real user id, this naming is easy to misread and can lead to wrong values being stored. The naming should make clear that the value is the auth token.

Right now AppContext has a static `userId` field. Both login fragments fill it through `setUserId` with the `token_session` value from the response, using an empty string when that key is null. `getAuthToken` then returns it. The same login code calls `profile.setUserId`/`session.setUserId` with the real `user_id`, so two different values both go by "user id". Someone reading `AppContext.setUserId` could easily pass the numeric user id and break authentication without noticing. The value itself is correct. Only the name misleads, so I'm renaming the field to `authToken` and the setter to `setAuthToken`, which pairs with the existing `getAuthToken`. I'm not adding a second field or keeping an alias, because that would leave the confusing entry point in place.

The rename also has to reach `BaseActivity.clearLoginData`, both login fragments (including the comment in `LoginFragment` that names the setter), the `AppTestCase` reset and `ToursTest`, which plants an expired token. Behaviour stays the same, so a test only needs to confirm that what `setAuthToken` stores is what `getAuthToken` returns, and that clearing login data leaves it null.